The pad "authorization revoked" status code, 101013, is written as a bare number in several places: the view model that detects it and both main activities that react to it. These copies can drift apart, and a reader can't tell what the number means. Refer to it through one shared, named value instead.

Right now MainActivity observes padAuthorizationResult and branches on the literal 101013. That branch sends the close-video-stream request, clears the cookie user info and sends the user to login. MainPadActivity does the same. MainViewModel posts 101013 in two places: when a response's status equals it, and when a transport-level "AUTH_ERROR" arrives. The comment there says it maps that error onto the same value so observers handle one code. Because producers and consumers each hard-code the number, changing it in one place would silently break the logout path.

I'll reference Api.PAD_NO_Authorization_STATUS at every site, in this file and the others, and import com.soldalio.tablelampandroid.net.Api. A separate local constant in each class would just repeat the duplication. That constant on Api probably needs adding, or at least checking that it holds 101013, so behaviour is unchanged. A test should check that both the status-based and AUTH_ERROR paths still trigger the logout branch in the activities.